The shared parcel creator for the payment domain is hard to read and maintain. Its parcel null guards call a helper whose name says nothing, and three of its branches cast serialized date values to types whose names are just as unclear. Anyone checking field order or date handling has to trace what those names mean. The creator should use the standard Kotlin null-check and the real ThreeTen date-time and date types directly, as the sibling parcel creators are also being moved to. Every field must still be read in the same order, with the same results.

This creator switches on `type` and builds one of about thirty parcelable models. Every branch except case 16 starts with `k_2.f(parcel, "parcel")`, which looks like a non-null guard on the parcel, and then reads fields in a fixed order. Three branches read a `Serializable` and cast it to a type from the `tx` package. The `PosAuthIntranetModel` branch and the `SalesEmployee` branch cast to `t_2`, and the `EmployeeListResponse` branch casts to `f`. These names are unclear, and nothing in the file tells a reader what they stand for.

From how they are used, `k_2.f` is probably the Kotlin parameter null check, and `t_2` and `f` are probably `ZonedDateTime` and `LocalDate` from threetenbp. The parallel creators point the same way. In one of them a variable cast to `tx.f` is already named `localDate`. So I want the code to say what it means. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will also import `org.threeten.bp.LocalDate` and `ZonedDateTime` and cast to those. I could keep the old imports and add comments explaining each alias, but that leaves the casts depending on those names, and the sibling creators are being moved to the real types anyway. It is better to move everything together.

The main risk is the casts. `readSerializable` returns whatever object was written, so the cast only succeeds if the class on the wire is the one named. If `t_2` or `f` turns out not to be the same class as `ZonedDateTime` or `LocalDate`, these branches will throw `ClassCastException` at runtime. That still needs a look for each writer that puts these models into a parcel. The constructors of `PosAuthIntranetModel`, `SalesEmployee` and `EmployeeListResponse` must also accept the ThreeTen types, or the file won't compile, so those model classes probably need updating too. The null-check change only matters when a caller passes a null parcel. Even then I should check that the replacement fails in the way callers expect.

I am deliberately not touching the read sequences. Every `readInt`, `readLong`, `readString`, presence flag and nested `CREATOR` call stays exactly where it is. The comments in the file stress that a single shifted read corrupts every later field. Case 16 builds the `GoogleSignInAccount` and uses `qr.a_2.P`, and it has no `k_2` guard at all. I leave it as it is, since it is not part of the null-check or date rename. The `default` branch for `OrderProcessParcel` gets the same guard change as every numbered case.

Beyond this file, the same rename runs through the other creators. `ParcelCreators`, `MultiParcelCreator` and `MultiTypeParcelCreator` all call `Su.k_2.f` and cast to `tx` types. `MultiTypeParcelCreator` also swaps an unclear datepicker import for `DateValidatorPointForward`. Those changes have to land together so the project doesn't end up with two names for the same types. Once every use is gone, the old `Su` and `tx` imports can go from each file.

For tests, I want parcel round trips for the three date-bearing branches. Each should write a `PosAuthIntranetModel` or `SalesEmployee` with a real `ZonedDateTime`, and an `EmployeeListResponse` with a `LocalDate`, then read them back through this creator and assert equality. The `SalesEmployee` test should also cover the trailing nullable Long with both a null and a non-null value. A broader test should round-trip one or two models that use presence flags, such as `VelreMexOption` and `CheckStockModifierRequested`. That confirms the field order really is unchanged. A test that passes a null parcel should pin down that the guard still rejects it before any read happens.